The XML writing method on the office element classes has an unclear name, and some element classes still pass the child name to it through a different accessor. Every element class should share one consistently named serialization entry point, so that recursive child writing stays uniform and readable across the model.

CT_NumPicBullet overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes its attribute, then walks the children in insertion order, calling writeXml on each with child.getTagName(), and closes the wordprocessingml tag. The abstract method on OfficeElement is being renamed to serialize, so this override and the recursive call inside the loop have to be renamed too. If either is left alone, @Override stops compiling, or the call points at a method that no longer exists. The signature and the order of children stay as they are.

This is a project-wide rename, not a one-file fix. CT_Empty, CT_Guide, CT_GroupShape and the other element classes get the same treatment. A few of them, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, pass getElementName() to the child call, and I'll switch those to getTagName() for consistency. I should still check whether the two accessors ever return different values. A test can serialize a CT_NumPicBullet that has children and check that the output matches what writeXml produced before.